The in-app web view reacts to commands from the page badly. A "refresh" from the page can reload more than once, and back/close commands can be handled again on unrelated recompositions. A failed image or script on the page also replaces the whole page with the error screen. Each page command should take effect once, and only a failure of the page itself should show the error page.

In WebViewScreen, the latest value of viewModel.commands is collected as state and passed through a `when` directly in the composable body. So every recomposition re-runs it. A Back, Close or External command that is still the current value gets acted on again, navigating or launching things repeatedly. The refresh flow works the same way: any non-null value calls webView?.reload() on every recomposition, not once per request. There is also a bare viewModel.clearCallBackString() call in the body that runs on each recomposition. I plan to drop it and will check that nothing relied on it.

I'll wrap both reactions in LaunchedEffect keyed on the collected value. The effect then runs once on first composition, with the initial null that it ignores, and again only when the collected value changes. This is less invasive than reworking the view model into a consume-once channel.

Separately, onReceivedError calls onError for any resource. I'll gate it on request?.isForMainFrame != false so a null request still counts as a page failure.

A Robolectric test should post "refresh" through the page's bridge and assert reloadInvocations is exactly 1 after idling. It should then post "back" and check that the web view goes away.